The schedule pager presenter's bind logic declares its wrapped source flow with an unclear concrete type name instead of the general flow type. It should be typed as a plain Flow so the code is easier to read and matches neighbouring presenters, without changing behaviour.

Right now bind takes the component's flow, wraps it in a FlowCollectorSwitch with kind 28, and then wraps that in a u_2, holding the result in a u_2 variable imported at the top. The name u_2 says nothing about what the value is. Related classes are moving their fields, parameters and casts to Flow, StateFlow or Job. Here only the declared type matters. I keep constructing kotlinx.coroutines.flow.u_2, now fully qualified, and type the local as Flow. The u_2 import then goes away and Flow takes its slot. Flow is already imported, so the second import is redundant but legal in Java.

This only compiles if u_2 really implements Flow, which is probably true but I still need to check. I also need to check that nothing later in bind uses u_2-specific members on wrappedFlow. The collection launched with EndlessSchedulePagerPresenter$bind$2 must still accept a Flow. Collection should keep running in this.scope and end only through unbind. A test should confirm the presenter still compiles, emits the same items to the view after bind, and stops collecting after unbind.